When an account the server stores without a company, zip code, country, job role or email opt-in is loaded and then saved, for example after changing only the first name, those empty fields come back as the literal text "null". An empty field should stay empty through a read and a save, so that profiles are not quietly given a company called "null".

In the JSON reading loop, jobRoleId, countryId, emailOk, zipCode and companyName take parser.getText() for whatever value token follows the field name. For a VALUE_NULL token, getText() probably returns the string "null" rather than a Java null. That string then sits in the field and is written back on the next save. Only phoneNum has a guard today: it skips the assignment on VALUE_NULL and keeps its earlier value. I want these five fields to become a real null when the token is VALUE_NULL, and to keep getText() for every other token. I am not copying the phoneNum pattern. Keeping an earlier value would leave stale data whenever the object is filled again from newer JSON. The server's null should be what the object holds. I leave phoneNum's behaviour alone in this parser and only shorten its comment, because the old comment says the other string fields take getText() regardless, and that stops being true.

The second UserAccount parser reads the same fields with an if/else chain. It needs the same null handling for these fields, and there phoneNum also becomes null on a JSON null. The test should set companyName to a JSON null on the server, sign in, change only the first name and save. It should then check that the stored firstName is updated and that companyName is still a JSON null, not the string "null".